The star-rating helper in the search screen is hard to read because its names are misleading. The parameter holding the raw rating points is called as if it were an integer variant of the average, while the local value holding the number of full stars is named like the average rating itself. Please rename these so each name matches its content, without changing how stars are drawn.

In setRateStars, the incoming value is a rating in points where every 20 points make one star, yet it arrives as avgRatesInt. The method then divides it by 20 and stores the result in a local called avgRates, which actually holds the count of full stars. That local drives the fill loop, the early return when it equals 5, and the index of the partial star. The rest is computed from the parameter modulo 20. Anyone reading "avgRates == 5" or "ivStarts[avgRates]" would assume the average rating is being used as an array index, which is exactly the confusion the comments then have to explain away. I want the parameter to be avgRates, since it is the rate value callers pass, and the derived count to be fullStars, so the loop bound, the guard and the half-star index all read as star counts.

This is purely a rename. The arithmetic, the strict "rest > 0.5f" comparison and the early return stay the same, and callers pass an int positionally, so they probably need no change, though the call sites still deserve a quick look. A test should pin the worked numbers in the comment: 75 yields three full stars with index 3 half, 50 yields two full stars with index 2 empty, and 100 fills all five without touching a sixth slot.